While registering or re-logging in, pressing Back on the verification-code step should return the user to the account-entry step rather than closing the page. The page should also survive being rebuilt by the system, for example when a keyboard is attached. At present this step does not behave reliably, and a rebuild can probably break it.

VerifyCodeFragment gets its arguments (phone or email, the target address, and the type) only through a non-default constructor, and lint is suppressed for that. When the system rebuilds RegisterActivity, fragments are re-created through an empty constructor. This one has none, so restoring the page probably fails. I also need to check what RegisterActivity does on Back while the code fragment is showing. It should step back to the account fragment and not finish.

I will give the fragment an empty constructor so the framework can re-create it. A fragment rebuilt that way carries no target or type, so RegisterActivity has to notice this and replace it instead of trusting it. I will update the class comment to say so. Passing the values through a Bundle would be cleaner, but it touches every caller. The test in UserAreaTest logs in, opens RegisterActivity with type 2, submits an email and waits for code_etx. It then presses Back and checks that the activity is not finishing and that account_etx is present. Finally it calls recreate() and checks that account_etx is still there.